In ZPayDiningCartSpacingConfiguration6, finding the item before the current position works differently from finding the item after it. At position 0, the result for index -1 depends on how adapter.getItem handles bounds. Spacing for the first item should follow the same predictable bounds behaviour as the other neighbours.

Right now invoke finds the current item and the item after it with AndroidUtils.safeGet over adapter.items, which gives null past either end. The item before comes from adapter.getItem(position - 1) instead. At position 0 that asks for index -1, and what happens then depends on getItem's own bounds handling. That could mean an exception or something else that still needs checking. The comment in the code already points out this asymmetry.

The simplest fix is to use safeGet for itemBefore as well, so all three lookups share one rule and a missing neighbour is just null. The when branches then treat a null itemBefore at the start the same way they already treat a null itemAfter at the end. I'll also shorten the comment to say this. A test should check that position 0 returns a spacing value without throwing, and that middle positions give the same results as before.